The share-card contact picker lists only the user's one-to-one conversations, so a card cannot be sent to a group the user belongs to. The picker should also list those groups, after the conversations, so a card can be shared into a group chat.

QChatKitAgent already wraps server calls in post with an Answer that turns the response into model objects. asyncLoadMessages is one example; it posts to "/group/messages" with a group_id. Nothing asks the server which groups the signed-in user is in, so the picker has no groups to show. I'm adding a static method that posts to "/group/list" with empty params. It reads the "list" array out of the data object, builds each entry with QHGroup.fromJson, and hands back a List<QHGroup>. If the data is not a JSONObject, or has no list, the answer is an empty list rather than a crash. Errors probably go through Answer to the callback's onError, as they do for the other calls.

The picker first shows the conversations right away. It then adds group entries, marked isGroup, and calls setContacts again, so a failed lookup still leaves the conversations usable. The test should pick a group row such as 夜猫子 alongside a conversation, send, and assert that the server stored a group message for group 90001 whose body carries the card's liveid.